The background-jobs tests for the floating widgets cover too little and rely on fixed fake-server data. The idle widget test only checks the pickup after a GPS fix at the default spot. It never checks that the widget survives when the user comes back to the app, or that it follows the pickup when the user moves the map. The track widget test hard-codes the driver's name, plate and phone number. Nothing checks that the track widget goes away when the ride is cancelled. I want tests for those paths that agree with whatever the booking screen shows, so the suite stops breaking when the seeded driver data changes.

Today `widgetAfterLeaving` pauses and stops the main activity, starts `FloatingWidgetService`, grabs the overlay view, and fires `AppRun.gpsFix(AppRun.LAT, AppRun.LNG)`. It then waits for the pickup text to start with "Chennai Central" and for the vehicle grid to have four children. The activity only comes back later, in the calling test, after the address click. That means the flow where the user returns from recent apps with the widget still up is never checked. The widget's pickup is also only ever driven by a GPS fix, never by a pickup the user chose on the map.

I want the helper to bring the activity back right after the widget appears, using `main.restart().resume()`. With the overlay still attached, it then moves the camera of the booking map to a different point, T. Nagar at 13.0418, 80.2341. To reach the map, I go through the support fragment manager: find the fragment in `R.id.content_container`, then its child fragment manager, then `R.id.userLocationMap`, cast it to `NtlMapFragment`, and call `getGoogleMap().moveCamera(...)`. After a short idle I wait for the widget's pickup to start with "T. Nagar". I also wait for the grid to be visible as well as hold four children. A grid can have children and still be hidden, so the visibility check adds real signal. Because the helper now resumes the activity, the later `main.restart().resume()` in the calling test has to go, or the activity would be restarted twice.

In the track test, the strings "Ravi", "TN01MI2001" and "tel:9840000002" tie the test to one seeded driver. Instead I compare the widget against the booking screen itself. The driver name in the widget must equal `track_booking_driver_name`, the plate must equal `track_booking_driver_vehicle`, and the dialled number must come from the `TrackingResponse` tagged on `linear_call_option`, via `getMobileNumer()`. Comparing against the screen alone would pass if both sides were still blank. So I also assert that the name looks like a real capitalised word, which proves the driver actually arrived on both sides.

A cancel test needs the same setup as the existing ride test, up to the point where the driver is on duty. I pull everything from the booking screen through the driver checks after the first `advance` call into a helper, `onDuty`, that returns the track service controller. The booking id is then needed outside that helper for the later advances, so I keep it in a field. That is a little awkward, but it avoids returning a pair of values. The existing test keeps its flow: call the driver, advance twice, wait for the service to stop, destroy it, and check the overlay is detached.

The new `trackWidgetGoesOnCancel` test reaches on-duty, clicks `linear_cancel_option`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It ticks `radio1` as the reason and presses `dialog_ok_btn`. It then waits for `FloatingWidgetTrackService` to stop. That pins down the case where a cancel from the app, rather than the end of the ride, removes the widget. I should still confirm that `radio1` exists in the cancel dialog layout and that the reasons list is loaded by then, because the dialog probably depends on `ReasonProvider`.

This needs imports for `Dialog`, `RadioButton`, `CameraUpdateFactory`, `LatLng` and `NtlMapFragment`. While I'm here, I drop the unused local in `reasonsFetchedAtLogIn` and just build and start the service inline. A risk is that moving the camera fires a reverse geocode against the fake server. "T. Nagar" has to resolve there with four vehicle types, so I should check that the server data covers that point before relying on it.